The profile model classes, starting with Education, mark their JSON field names with an annotation imported under the unclear name `b` from `e.m.d.u`. Nobody reading the class can tell what it does or which serializer honours it. The fields should carry the standard, readable Gson field-name annotation. The JSON keys must stay the same so that profile data still maps correctly.

Today every field in Education, from degree to userId, has a `@b("...")` annotation whose string is the JSON key. These include `eId` for educationId and the odd-looking `lastUpdateTedTimeStamp` for lastUpdateTimestamp. The import `e.m.d.u.b` says nothing about its purpose. It is probably Gson's field-name annotation under an unclear name. I want to use `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is. That includes the misspelled-looking `lastUpdateTedTimeStamp`, because the server payload defines it and "fixing" it would silently leave lastUpdateTimestamp null. Field names, types and declaration order stay put, so the Parcel order comment and the CREATOR/writeToParcel sequence are untouched.

The same cleanup applies to the sibling models TorreTia, LiveClassSection, ContentAction and SubscribeCourseRequest. In LiveClassSection, ContentAction and SubscribeCourseRequest the unclear equality and null-check calls also become `Intrinsics.areEqual` and `checkNotNullParameter`. I still need to check that nothing else in the project depends on the `e.m.d.u.b` type. A useful test deserializes a sample JSON into Education and checks every field, especially educationId via `eId` and the timestamp key, then serializes it back.